Devices found by the pre-discovery packet listener don't reach the device listener through the callback the rest of discovery uses for newly found devices. Wi-Fi Direct pre-discovery results are also stored as the wrong kind of info. Both should be reported consistently, so clients see them like any other newly found device.

The packet listener has two paths. One builds a P2pDevice from the pre-discovery packet, covering name, addresses, type, offset RSSI, package name, raw data and the bonded flag. The other wraps a BLE device. Each path wraps its device in a SconnectDevice and calls onDeviceDiscovered on helper.deviceListener. The listener contract probably centres on onDeviceAdded now, matching the added/removed/changed callbacks on the external ISconnectCallback. Also, the P2P path stores its device with setP2pInfo. That is probably wrong here, because these entries come from a pre-discovery advertisement and not from a real Wi-Fi Direct peer list, so setGearInfo is the better fit.

I'll switch both paths to onDeviceAdded, and switch the P2P path to setGearInfo. The RSSI offset and the construction of P2pDevice stay as they are. I still need to confirm that SconnectDevice exposes setGearInfo taking a P2pDevice, and that no other listener implementation still depends on onDeviceDiscovered. A test should check that a packet arriving on each path produces exactly one onDeviceAdded call. For the P2P packet, it should also check that the gear info is populated and the p2p info is not.